Stopping an SMTP check thread does not touch the connection the check is actually using. It closes some other transport object instead. Stopping should close the very transport the running check opened, so the stop affects that check. POP3 stopping has the same problem and needs the same fix.

Today `smtpStop` calls `session.getTransport("smtp").close()`. That asks the session for a transport, which is probably a fresh instance rather than the `SMTPTransport` that `SmtpBiz.checkSmtp` built and is connecting. So the close acts on an object nobody connected, and the real check carries on. The `SmtpBiz` instance is also a local inside `check()`, so the thread has no way back to the transport in use.

I'll have `SmtpBiz` remember the transport of its last check and expose it through a getter. `SmtpThread` will then keep its `SmtpBiz` in a field and close that exact transport in `smtpStop`. Going through the session again can't work, because it doesn't hand back the same object. The close waits for a connect in progress to end, and the comment should say so.

If stop is called before `check()` has created the transport, it still throws NullPointerException, and the comment needs to state that precondition. If stop comes after the check has already closed its transport, we close it a second time; whether that is harmless still needs a look.

`Pop3Thread` and `Pop3Biz` get the same treatment with the POP3 store. A test should pin down that stopping during a check closes the same transport instance the check connected.